Tapping "change language" on the OCR result screen does not open the language picker in this dialog's own context. Today the tap is handed to a generic activity click handler. It should open the OCR language picker directly. When a language is picked, the OCR should run again. The fragment also carries leftover work with no effect, a utility init in onCreate and a stray view-model read, which should go.

Right now, when the fragment builds its view and the data is present, it wires changeLanguageText to an ActivityClickListener with action code 3. That means the language change depends on an opaque switch in the activity. Before that, it fetches activity.viewModel and calls images.size(), then throws the result away. onCreate also calls DocScannerUtils2.initialize() right after setStyle. Both look like dead work. Whether initialize() has side effects elsewhere still needs a look before I drop it. I want the click to open OtherLanguageDialogFragment from getChildFragmentManager(), so the picker is owned by this dialog and goes away with it. Its callback posts UtilBusEvent.RefershLangauge on the EventBus, which is probably what the existing subscriber (onLanguageChange) listens for to rerun OCR.

The other listeners (retake, share, copy) stay on OcrActionClickListener, and refreshContent still runs first. The chosen language value is ignored here. I assume it is persisted by the picker itself, but I need to confirm that. A test should check that tapping the text shows the picker under the tag "OtherLanguageDialogFragment", and that selecting a language posts exactly one RefershLangauge event.